Screens that react to the content loader's state switch on the raw numbers 1, 3 and 4 to mean "content", "empty" and "network error". Nothing in the code says what each number stands for, so comments have to explain it, and a typo or a change to the loader's numbering would go unnoticed. The handlers should name the states they mean, so they are readable and stay tied to the loader's own definition.

In this fragment's onUpdateResource, the state argument is compared with 3, 4 and 1. On 3 it makes the empty view transparent, restyles the retry button, and shows the no-data text and image in white. On 4 it shows the network error text and icon. On 1 it makes contentLoader visible again if it was gone. The comment above the chain has to spell out what each number means, which shows the problem: the magic numbers carry no meaning of their own. The same pattern repeats across many activities and fragments, so I want one named source. The numbers most likely mirror values the loader view defines, so the right place for the names is named constants on ContentLoaderView itself (STATE_EMPTY, STATE_ERROR, STATE_CONTENT), not a local enum or per-screen fields.

The constants must keep the values 3, 4 and 1 exactly, so this stays a pure rename with no change in behaviour. Every other caller that compares against these raw numbers needs the same update, and those still need a look. A test could send each constant through onUpdateResource and check that the text and image match what the raw values produced before.